When the filters bottom sheet opens, the code that adds the done button to the sheet uses an oddly named context accessor on the sheet. It also reads a leftover static field of the button binding class that it never uses. This setup should be readable and depend only on what it needs, so the done button keeps working as the binding classes change.

Right now the show listener finds the coordinator, builds a LayoutInflater from sheet.j0(), and reads FiltersDialogDoneButtonBinding.$r8$clinit into an int that nothing uses. It then takes DataBindingUtil.sDefaultComponent and inflates R.layout.filters_dialog_done_button through ViewDataBinding.inflateInternal with the coordinator as parent and attachToRoot false. After that it sets the view model and adds mRoot to the coordinator. The j0() name is unclear, and the standard fragment accessor requireContext() is what it probably means. The $r8$clinit read has no purpose, and the rewritten done-button binding class, now in filtersbinding, probably doesn't declare that field at all, so the read has to go.

I'll switch to requireContext(), drop the dead read, and move the default-component lookup below the comment about inflating without attaching, next to the inflate call it feeds. I'll keep inflateInternal with false and the later addView. Attaching during inflation and then calling addView would throw, since the view would already have a parent. BottomMarginUpdater now takes FiltersDialogDoneButtonBinding, so its call site needs a check. A test should confirm that showing the dialog adds exactly one done button to the coordinator, and that tapping it posts Unit to the view model's mutable signal.